The launcher activity works but has accumulated clutter that makes it harder to read and maintain. The check for delivered expansion files copies its result into a second variable and wraps all of its logic in a pointless extra block. The download screen setup repeats casts the compiler no longer needs. The permission flow keeps a second name for a flag that already exists. The state-to-text helper converts a number explicitly where string concatenation already does it. I want these tidied up with no change to behaviour, logging or return values.

In `expansionFilesDelivered`, the code first fills `xfs` from `getExpansionFiles()` inside a try/catch that only prints the stack trace. It then opens a bare brace block, copies `xfs` into a final local `expansionFiles`, and does the real work inside that block. That work is an early `false` with an error log when the array is null or empty, a verbose log of the save path guarded by its own try/catch, and a loop that checks every file with `doesFileExist`, logs "Found" or "Not found", and clears `result` for any missing file without stopping early. The extra block and the copy only add indentation. The loop needs no effectively-final variable because no lambda or inner class captures the array, so I can name the first variable `expansionFiles`, drop the copy, and move everything out one level.

I have to keep the control flow exactly as it is. If `getExpansionFiles()` throws, the variable stays null and the null-or-empty guard still returns false with the same message. The `<= 0` comparison stays. The path log keeps its catch-and-print, because a failure there should not stop the check. The per-file `SecurityException` is still swallowed, so `exists` stays false and the file is reported as not found. Every file still gets its log line before the method returns.

In `initializeDownloadUI`, each `findViewById` result is cast to `ProgressBar`, `TextView` or `Button`. With the generic `findViewById` the target type is inferred from the assignment, so I can drop the casts. This depends on the project compiling against an SDK level where `findViewById` is generic. That is probably true, but I still need to check the build configuration, because without it the assignments will not compile. `m_Dashboard` and `m_RetryDashboard` have no cast today, and I leave them as they are.

In the permission flow, `hasExplained` is declared as exactly `shouldAlwaysExplain` and is only read in the condition that decides whether to open the application details Settings screen. I replace that read with `shouldAlwaysExplain` and delete the alias. The condition is then `!shouldAlwaysExplain && !shouldExplain`, which gives the same result for every input. The comment there says the Settings screen is only for a permission that was asked for before and no longer shows a rationale, so I leave the logic alone and only remove the second name.

In the state-to-text helper, the fallback builds "UNKNOWN (" + String.valueOf(state) + ")". Concatenating the int directly gives the same text, so `String.valueOf` can go. The other state labels stay the same.

None of this should change behaviour, so a test should pin down the existing results. `expansionFilesDelivered` should return false and log the configuration error when the list is null or empty. It should return false when any file is missing, still emitting one log line per file. It should return true only when every file exists. The Settings redirect should happen in the same permission states as before. An unrecognised download state should still render as "UNKNOWN (n)". A clean compile of the layout setup is the main check for the cast removal.